The order and appraisal detail screens pass bare integers such as 134, 135 and 137 as request ids to the user interface layer. They use them for HTTP requests, cache keys, progress-dialog lists and the switch cases that handle results. It is hard to tell which backend interface each number means, and a typo would quietly send the wrong request or read the wrong cache entry. Every such call site should name its request type readably, and the number each one resolves to must stay the same, so behaviour and cached data are unchanged.

In ENG1EvDetailActivity the numbers appear in several places that have to agree with each other. The ReturnCallBack constructor adds 134 and 135 to progressTypes. Both onBackResult and onFinalResult switch on requestId with case 137. The init code builds keyUpdate from getInterfaceKey(137, engneerOrderID), and the header task listener sends requestHttp with 137. If any one of these drifts, the appraisal result is never matched or is cached under a key that updateData does not read. The numbers say nothing about their meaning, so the risk is easy to miss.

I am replacing each literal with a named constant on UserInterface, since that class already owns requestHttp and getInterfaceKey. Here 134 becomes TYPE_ORDER_CANCEL, 135 becomes TYPE_ORDER_PLANFIRST_ADD and 137 becomes TYPE_QUERY_APPRAISE. I could define local constants in each activity, but the same ids are shared across the order detail screens (cancel, plan add, order detail, status change and so on), so one central definition avoids duplicates drifting apart. The constants have to be compile-time int constants, static final and initialised with a literal, because they appear as switch case labels. An enum or a computed value would not compile there. Their values must equal the old literals exactly. Otherwise cache keys already stored by getInterfaceKey would stop matching, and the server would get the wrong interface.

The sibling order detail activities get the same treatment at the same time, and comments that cite a raw number should name the constant instead, or at least stay accurate. I will grep for leftover literal request ids passed to requestHttp, getInterfaceKey and progressTypes, and for leftover case labels. A test should pin each constant to its old value, for example TYPE_QUERY_APPRAISE equal to 137. It should also check that getInterfaceKey(TYPE_QUERY_APPRAISE, id) produces the same key as before.